The request-a-quote repository implementation no longer matches its interface. It still declares inviteTasker and getMyPostedTasks, while the interface declares requestQuote and getRequestQuoteTasks. So the class doesn't compile and can't be injected. Its overrides need to line up with the contract again.

Right now RequestAQuoteRepositoryImpl marks inviteTasker and getMyPostedTasks as override. RequestQuoteRepository has no members with those names. It declares requestQuote(taskerId, message, taskReference: String): String and getRequestQuoteTasks(): List<RequestQuoteTasks>. The compiler therefore reports members that override nothing, and the two abstract members are left unimplemented. The method bodies are fine. The first wraps the call in successOrThrow, passes taskId outside the request body and returns the response's taskId. The second keeps only postedTasks from requestQuoteInformation(). So I'm only renaming the two overrides and leaving the bodies untouched.

The interface now takes a non-null String for the third parameter, which matches the impl's non-null taskId. No nullability change is needed. The impl keeps the name taskId while the interface says taskReference. Kotlin allows that with a warning, though named-argument callers should follow the interface name. Other repository classes have similar drift, and callers of the old names probably need a look. A test should check two things. requestQuote returns the taskId from the response. getRequestQuoteTasks returns only postedTasks, with errors going through the ErrorMapper.